The second slot of the builders array in JcaX500NameUtil is filled from TargetGroup's request builder. It should be filled from Dispatcher's holder. As it is, whatever later reads builders[1] gets an object from the wrong source, no matter which branch runs.

Right now the method computes i4 from i3, updates step, and branches on whether i4 is odd or even. Both branches set builders[1] from TargetGroup.getRequestBuilder(). Then each branch fills builders[2] with the result of CMSAuthEnvelopedDataGenerator.dispatch cast to getCertStatus. After that they differ. The taken branch overwrites builders[2] with SetFactory.getRequestBuilder(). The other branch writes that value into builders[3]. The fault I'm fixing is only the source of builders[1]. It is the same in both branches, so I switch both to Dispatcher.getHolder() and don't pull the assignment out of the branch. That keeps the change small and leaves the branch structure as it is.

I still need to check that Dispatcher.getHolder() returns a type that builders accepts, and that Dispatcher is imported or reachable from this file. The difference between builders[2] and builders[3] across the branches looks odd. It is a separate question and needs its own look.

A test should run both parities of i4 and check that builders[1] holds Dispatcher's holder each time. It should also check that the other slots keep what they hold today.